The wrapper that counts bytes on a transport channel still reports to the old transfer monitor and its statistics object. The rest of the connection code now tracks traffic and lifecycle per session, so bytes passing through this wrapper never reach the session's input and output counters, and closing the wrapper does not end the session. Traffic through the wrapper should be added to the owning session's counters, both the per-period and the running totals, and closing it should end that session once the final bytes are counted.

Right now the wrapper keeps two pending counts. Oddly, received bytes sit in maxSize and sent bytes in size; the names are unclear, but that is how the two flush methods read them. Each flush casts holder to TransferMonitor, calls checkInitialized, locks its TransferStats, and adds the pending count to a per-period int field (cast back to int, so it can wrap) and to a long running total. It then zeroes the pending count. close flushes received bytes, then sent bytes, and only after that calls onChannelClosed, so the bytes from the final exchange are counted before the holder hears about the close.

I am moving the wrapper onto the session model rather than adding a bridge from TransferMonitor into the session. A bridge would leave two places holding the same numbers. The holder becomes a SessionState. Its SessionStats lives in counters, and the fields are sessionInput/totalInput and sessionOutput/totalOutput. I keep the same structure: checkInitialized first, synchronize on the stats object, truncate the per-period value to int, accumulate the long total, then reset the pending count. close keeps its order and calls end() after both flushes. The constructor now takes a Transport delegate and a SessionState holder. Every place that constructs this wrapper needs updating. I also need to check that the delegate field's declared type still accepts a Transport, which is probably a kind of Channel.

A test should check several things. Closing flushes both directions into the session counters before end() runs. Flushing twice does not count the same bytes twice, because the pending count is reset. The per-period int wraps while the long total does not. Received and sent bytes land in the input and output fields respectively, not swapped.